The settings screen has its own injected flag, but the activity injection listener never sets it. The listener knows the language and privacy screens and has no branch for settings. Settings should go through the same one-time injection step once its context is available, like the other activities.

InjectionListener switches on an id. Each branch casts the host to a specific activity and sets its injected flag once: the case 6 branch handles PrivacyAndTerms, and other branches handle screens like SetLanguageActivity. SettingsActivity has a public injected boolean that starts false and is registered with this listener. However, no branch covers SettingsActivity, so its flag is probably never set through this path. I am adding a case 9 that casts the host to SettingsActivity and flips injected only when it is still false. This matches the existing pattern instead of adding a generic reflective path. I still need to check that SettingsActivity actually registers with id 9, because any mismatch makes the cast throw.

SettingsActivity itself is moving to the androidx, kotlin and Hilt types, and its click listener is dropping the unused defaultValue reads. A Robolectric test should build SettingsActivity and check that injected becomes true. It should also check that clicks start the expected screens, such as SetLanguageActivity with fromSettings=true.